The night-rental time check on the car info screen compares against the moment the fragment was created rather than when the user taps, so a screen left open lets picks through or refuses them wrongly. Separately, when the car-type list comes back empty, the screen crashes while trying to show the first type. Both should behave sensibly: check against the real tap time, and tolerate an empty list.

The fragment holds a `calendar` field set once from `Calendar.getInstance()` at construction, and its doc comment says outright that the night-rental check uses that instant, not the click time. In the pick handler I read `HOUR_OF_DAY` from that stale field and compare it to `tempH`, which is derived from `overHour`. If the fragment stays alive across an hour boundary, the comparison is wrong. The simplest fix is to refresh `calendar` with `Calendar.getInstance()` right before reading the hour in the handler. I'd rather keep the field than switch to a local so any later reads in the same handler (the minute check probably) see the same fresh instant; I still need to check that nothing else relies on the construction-time value. The doc comment must be updated to say it's refreshed per pick.

In the car-type callback, after setting the adapter I unconditionally call `carTypes.get(0)` for `PACK_NAME`, `COST_REMARK` and `PACK_ID` and select position 0. An empty response throws. I'll wrap those lines in a `carTypes.size() > 0` guard and leave the adapter setup outside it, so an empty grid still renders; `packId` then simply keeps its prior value, which downstream code may need to handle. Tests should pin an empty list not crashing and the hour check using the current time.